The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.nav_view and R.ViewIds.tv_cancel. The standard generated R class keeps view IDs under R.id, so these classes probably fail to compile against it. The main activity's binding, along with the welcome, dialog, title, loading and item bindings, should resolve their view IDs from the normal resource class. That lets the app build and each bind() method find its views as before.

Each bind method sets the local id to a constant, calls rootView.findViewById on that constant, and breaks out of the missingId block on a null result so the exception can name the missing view. In ActivityMainBinding that covers the two placeholder ImageFilterViews, the nav host FrameLayout, the nav RadioGroup, both RadioButtons, the workspace TextView and the workspace View. Every constant comes from R.ViewIds, which is not where view IDs normally live; the usual generated resource class has them under R.id. Probably nothing else declares that nested class, so all of these references need to move. I keep each reference qualified as R.id.name instead of adding a static import. That matches the existing style and avoids a bare "id" import clashing with the local int id. In ActivityPlayVideoBinding the import of R.ViewIds also has to go, with its bare ViewIds reference rewritten. ActivityComponentCaptureBinding passes the constant straight into findViewById, so all four of its occurrences change.

Nothing else in the logic changes. The lookup order, the null checks, the cast of rootView to ConstraintLayout and the breaks out of missingId all stay the same. The remaining binding classes not touched here still need a check for leftover ViewIds references. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a view reports that view's resource name, which proves the ID constants match the real layout IDs.